When the online tests response can't be parsed, the screen can end up showing stale or partial test names, or rely on an exception to reach the empty state. A parse failure should reliably show an empty list instead.

ResultParser runs on the UI thread, parses responseData as a JSON array of objects carrying a "testname" field, fills testNames, and then shows the list. If anything in the try block throws, the catch only prints the exception. After that, the code after the catch relies on onlineTestsJson's length(). If that field was never set, the call throws and the empty-state list appears. If it was set, the call does not throw. That happens when a previous load left a value, or when parsing got partway through before failing. In that case whatever onlineTestsJson and testNames already hold gets displayed, which may be stale or half-filled.

I'll reset both fields in the catch: handler.activity.onlineTestsJson becomes a new empty JSONArray and testNames becomes a zero-length array. The display path then sees a consistent empty state. I prefer this to making the later code null-safe because it fixes the data at the point of failure, and both fields stay in agreement. A test should feed malformed JSON after a successful load and check that the list is empty rather than showing the earlier names.